The first time any game sound effect is triggered, nothing is heard. The sound only plays on later triggers, after it has finished loading. Every effect should play on its very first request, even if it still has to be loaded, so that the first tap or event gives audio feedback.

Today `playSound` looks up the id in `loaded`. On a miss it calls `load(id)` and then calls `soundPool.play` right away on the returned sample id. SoundPool loads asynchronously, so that play happens before the sample is ready and is probably dropped, which makes the first trigger silent. I could wait for the load inside `playSound`, but that would block the caller. Preloading every effect up front is another option, but it changes startup cost. Instead I'll register an `OnLoadCompleteListener` once in `init`. On a miss, I keep the sample id returned by `load` in a pending set, return, and let the listener play it when loading completes with status 0.

Removing the id from the set before checking the status means a failed load doesn't play and also doesn't leave a stale entry. Loads that nobody asked to play are left alone. `load` probably adds the entry to `loaded` itself, which I still need to confirm, so later calls take the direct path. If sound gets switched off between the request and the load finishing, the sound still plays. A test should check that a first call plays exactly once after the load finishes, and that a failed load plays nothing.